The retrying network calls each use their own retry helpers. Pairing, data loading, task requests and auto-describe reach for different backoff, retryability and HTTP-error functions, and return different result types. Every retrying caller should share one retry policy and one success/failure result type. Backoff and error reporting should then behave the same everywhere, and callers should stop juggling near-duplicate types.

Today `pairWithRetry` in `PairingConnector` gets its retry behaviour from `RetryPolicy3`. When a retryable HTTP error arrives and `attempt < maxAttempts`, it waits `RetryPolicy3.backoffMillis((1 shl attempt) * 500L)` and loops. Otherwise it returns `Failure(RetryPolicy3.httpError(code, message))`. An `IOException` is saved in `lastError`. It is retried with the same delay only if `RetryPolicy3.isRetryable(e)` holds, and otherwise becomes a `NetworkException` failure. The other loops do the same job with different names: `backoffMillis`, `backoffDelay`, `capDelay`, `describe`, `httpFailure`. They also return `Result`, `ExchangeResult` or bare `Success`/`Failure`, so the call sites can't share code or tests.

I want every loop to call one policy object with `backoffDelay`, `httpError` and `isRetryable`, and to return `ApiResult`. In this file that means switching the four calls and importing `ApiResult.Success` and `ApiResult.Failure`. Every other retrying caller has to move at the same time, including readers of `result.value`, which now becomes `data`, and the `NetworkError` sites, which become `NetworkException`. I keep the per-attempt base of `(1 shl attempt) * 500L` and the network-failure message text unchanged.

I still need to check that `backoffDelay` adjusts the base the same way `backoffMillis` did, or the pairing timing changes quietly. A test should pin three things:
- retryable HTTP and IO errors retry until `maxAttempts` and then fail with `httpError` or `NetworkException`;
- non-retryable IO errors fail on the first attempt;
- the returned values are `ApiResult` instances.